CommonToolsUtils helper names are inconsistent across the login and sign-up code. Some use handleApiError, some handleApiException, others isPasswordValid, hideSoftKeyboard and so on. Callers should move to one consistent naming scheme so the helpers are easy to find and use. Behaviour must stay the same.

In SignUpSubmitAction2, the submit handler calls CommonToolsUtils.hideSoftKeyboard on the email input before it reads the email and the two passwords. The keyboard is hidden first, so it closes whether validation fails or the request goes out. The utility class is being tidied up under one naming pattern. In that scheme, predicates read isValidX, error display is showApiError, and the keyboard helper becomes hideKeyboard. So this call site only needs the new name, with the same activity and view arguments.

Renaming is better than keeping aliases for the old names. Two names for one helper is the inconsistency I'm trying to remove. The order of steps stays the same, so the keyboard still hides before validation. Every other caller of the old names has to move in the same change, or the build breaks. That includes the other sign-up action, the password-set listener, the reset and modify-email screens and the verify-code observer. I'll search the whole project for leftovers. A test should check that the keyboard is still hidden on both the invalid-input path and the request path.